The reward dialog's click listener has needless clutter. It casts the result of `dialog.findViewById` to Button and to ImageView, and it imports ImageView only for that cast. This is noise for anyone reading the code. It should read cleanly with no change in behaviour.

Right now `RewardDialogClickListener` builds a full-screen, transparent dialog. It casts the `WatchAd` lookup to Button and the `Close` lookup to ImageView. The ImageView cast exists only to call `setOnClickListener`, and every View already has that method. The Button cast is also redundant, because `Dialog.findViewById` is generic and infers the type from the assignment. So I can drop both casts and the ImageView import. A side benefit is that the close control is no longer tied to being an ImageView: if the layout changes it to another View type, this code won't throw a ClassCastException.

This matches the tidy-ups going on in the other listeners and timer tasks, where pointless locals and imports are being removed. The behaviour should stay identical. Close still dismisses through `DismissDialogClickListener`, and WatchAd still gets `WatchAdClickListener` with the dialog. A quick manual check that both controls still respond is probably enough here. Whether this needs an automated test is probably not worth much.